When the pay-method query fails, callers get incomplete or misleading error details. If the cashier query returns "8888", the response comes back without that code or its description, so callers cannot tell what happened. If the business system lookup fails, the description carries unrelated trailing text. Both failures should return a clear code and description that callers can rely on.

In the "8888" branch, the service calls BeanUtils.copyProperties(queryCashierRspBo, retBo) and returns. That copy matches properties by name. The cashier response exposes rspCode and rspName, but retBo uses respCode and respDesc. Those fields probably never match, so the caller gets no code and no description. I keep the bean copy so any fields that do line up still carry over. After it, I set respCode from getRspCode() and respDesc from getRspName(). I prefer this to renaming fields or changing the copy helper, because it is local and leaves the DTOs as they are. I also update the comment to say what the branch now does.

In the branch where the business system lookup does not return "0000", the description is "查询业务系统失败" followed by validateArgStr. That string probably holds leftover argument-validation text and has no bearing on this failure. I drop it and keep code 214036 with the plain message.

A test should mock a "8888" cashier reply with a given name and assert that respCode and respDesc echo it. A second test should assert the exact description on a failed business system lookup.